In the PK live strict-selection grid, cells that hold a live video view can get rebound to a different member, and background work can run concurrently. Grid cells should never be recycled from the pool, and the fragment's background tasks should run one at a time, in order.

Inside onCreateView the code tries to turn off pooling for view type 0 by calling setMaxRecycledViews(0, 0) on page_recycler's recycledViewPool. It looks the RecyclerView up through `view`. As the existing comment says, `view` is still null at that point, so the call never happens and video cells can be taken from the pool and rebound to other members. I read through `mView` instead and keep the null-safe chain. I still need to confirm that `mView` is assigned before this block runs, because if not, the call would quietly do nothing again. I also rewrite the comment to match.

The executor is currently a cached thread pool, so submitted tasks can run in parallel and finish out of order. I switch it to newSingleThreadExecutor with the same TAG-named thread factory, which makes tasks run one after another in the order they were submitted. I should check whether any caller depends on tasks running in parallel. Tests should check that after onCreateView the pool's max for type 0 is 0, and that tasks run in submission order.